Network request code marks loading and wraps API calls in more than one inconsistent way. Reports requests use `common.Loading` with `BaseRepository.execute`, while casino loaders use `app.resource.Loading` with `BaseRepository.safeCall`. We want one shared loading state and one shared call wrapper everywhere, so responses behave the same and there is a single place to maintain.

Right now `ActivityLogsFetch` sets `_activityLogsResponse` to `Loading` from `common`, then assigns the result of `BaseRepository.execute(activityLogsCall(...))`. The casino loaders do the same job through `BaseRepository.safeCall { ... }` and take `Loading` from `app.resource`. Two wrappers and two loading objects mean view models can see different state types depending on which screen fired the request. I'm moving everything onto a top-level `safeApiCall` in `app.repository` and the `ResourceState.Loading` variant. I'm not picking either existing `BaseRepository` member, because neither fits both call shapes.

`safeApiCall` has to accept both a direct argument, as here and in the other reports fetchers, and a trailing lambda, as in the casino loaders. The request building and `HashMap` parameters stay untouched. The `BaseRepository` import probably becomes unused in these files and still needs a look. Every observer of these LiveData fields probably needs to switch to `ResourceState` as well. A test should check that the first value is `Loading` and then success or failure.